The device-control message handler reaches the activity's reply handling, toasts and button state only through static helpers that take the activity as an argument. I want the handler to call the activity directly, as the other screens' handlers are being changed to do. Behaviour must stay the same.

When message 0 arrives, the handler reads the reply stored under "io_data" and passes it to the static DeviceControlActivity.handleResponse(activity, resp). If that returns false, it shows toast_unknown_feedback through a static showToast(activity, …). On the timeout path it either clears commandBusy or re-enables the buttons through a static setButtonsEnabled(activity, true). The real logic lives in private instance methods on the activity, so these static pass-throughs exist only to reach them. That adds an extra layer and makes the call sites harder to read. I can make the instance methods package-private (setButtonsEnabled, showToast, handleResponse, postMessage, startCommand) and call them on the activity. Package-private is the smallest widening that works, because the handler sits in the same package. Making them public would expose more than needed.

The static wrappers probably become dead code. I still need to check for any other callers before removing them. The same rewrite applies to RadioInfoHandler and the temperature screen's handlers, so the screens stay consistent. handleResponse still clears commandBusy on every reply, and that should not change. A test should pin down three things: an unmatched reply still shows the unknown-feedback toast, a matched reply does not, and the non-busy timeout branch re-enables the buttons.